The item data model is called `ItemInfo2`, and one file has to import it under an alias to read it as `ItemInfo`. The trailing "2" means nothing and makes the code harder to read and search. The class should be named `ItemInfo` everywhere, so every use is consistent.

Today the model class in `app.items` is declared as `ItemInfo2`. The encyclopedia's `ItemInfoAdapter` imports it and takes an `ItemInfo2?` as its item. The comments already speak of "ItemInfo" even where the type is `ItemInfo2`, so the suffix is probably a leftover. One file works around it with an `import ... as ItemInfo` alias. I could add more aliases or a typealias, but that keeps two names for one thing. Renaming the class itself is cleaner, and it lets me drop the alias.

This is a pure rename with no change in behaviour. The adapter constructor still accepts a nullable item, and null still means "not found" with only the header shown. Every import, type annotation, cast (`as ItemInfo2`) and `is` check across the project has to follow, including the KDoc that names the class. The one thing to watch is a clash: nothing else should already be called `ItemInfo` in the importing packages, which still needs a look. The build compiling is the main check. The item list sort order and the `IsItemInfo` predicate should behave unchanged.